The search activity's history-handling code is cluttered. It nests a redundant empty-set constructor as the default for the stored city set. It also keeps an unused commit result with an empty if block. Tidy this up so the code reads clearly, without changing how search history is loaded or saved.

Right now the city history is loaded with getStringSet(NAME, ...) into a new HashSet<String>. The default value is an empty HashSet wrapped in another empty HashSet, which adds nothing. When a city is saved, the code gets an editor named edit1 and puts the set. It then stores the boolean from commit() and tests it in an if with an empty body. Nothing acts on that result, so it is dead code that suggests error handling exists when it does not. I'll make the default a plain new HashSet<String>() and keep the defensive copy, since the returned set must not be modified. I'll rename the editor to edit and call commit() directly. I'm not switching to apply(), because that would change write timing. Other activities get the same kind of cleanup.

Behaviour should stay identical. With no stored history the set starts empty. A new city name is added only if it is absent, and the whole set is written back synchronously. A test should check that a saved name persists across a reload and that it is not duplicated.